The shared helper class in com.zenvono.pay.utils is named NetworkUtil2. That name says nothing about what it holds: clipboard copying, phone and verify-code checks, dialog sizing, URL opening, file deletion and downloads. Callers read as if they were doing networking. The class should be renamed to match its general-purpose role so call sites are clear, with behaviour unchanged.

Today NetworkUtil2 is a grab-bag of static helpers. The gift adapter uses it to copy a gift code to the clipboard. Elsewhere it supplies isMobileNumber, isVerifyCode, getCodeSentMessage, adjustDialog, openUrl, deleteFile, isNotEmpty, startDownload and readComment. Almost none of these relate to networking, so the name misleads anyone reading GiftAdapter's confirm handler. I'll rename the class itself to CommonUtil. I won't split it into themed utilities, because splitting would touch the same call sites with more risk and no change in behaviour.

Every importer has to switch over in the same change: GiftAdapter, SharePopupWindow, ForgetPWDActivity, CodeCountdown, the two dialogs, UserDao, ServerApi and MessageDetailsActivity. CodeCountdown is in the same package, so it needs no import, only the call. The LogUtil tag inside startDownload should follow the new name. Other files probably reference the old name too, so I'll search for any remaining NetworkUtil2 uses, including reflection or ProGuard keep rules. Compiling is the main check, and copying a gift code should still put it on the clipboard and show the af_copy3 toast.